The security-guard home screen and the maintenance home screen build their message tab the same way, copied in each. The only difference is the role type string. The duplication should go away so both screens create their message tab from one place and cannot drift apart.

Right now, EnsureSafeActivity's newFragment builds a MsgFragment for tab 1. It creates a Bundle, puts "type" = "baoan" into it, and sets it as the arguments. MaintainActivity does exactly the same with "weixiu". Both classes extend HomeActivity, which already declares the abstract newFragment(int), so a shared helper fits naturally in that base class. I'll add a protected static msgFragment(String type) to HomeActivity that does the construction. Each subclass's case 1 then reduces to one call with its type.

The MsgFragment import in both subclasses becomes unused and should be dropped. The Bundle import in those files may also be unused now, so I need to check. Behaviour shouldn't change. For a test, I'd pin down that tab 1 in each activity yields a MsgFragment whose arguments carry "type" set to "baoan" or "weixiu" respectively.